The style editor has a few problems that the tests do not catch. Dragging the dialogue box's bottom edge in several small steps, with frames drawn between them, should give the height the pointer ended at. Every button should be drawn exactly once, and the rows' "..." buttons should appear only where the rows show inside the scroll area. Pressing Escape in the picker that a "..." button opens should return to the style editor. Users rely on these for predictable layout editing.

Today moveBox drags the right edge from 373 to 353 and the top padding line from 104 to 110, each in a single drag. The export test then checks box_width 300 and padding top 30. Nothing moves a handle across several frames. That matters for a real mouse, because render runs between moves, and anything that recomputes or resets drag state while drawing goes untested. I add a third gesture: press at (213, 180), move to y 182, 184, 186, 188 and 190 with a render after each, then release. The export must then report box_height 110. One long drag would miss a per-frame bug, so the moves have to be stepped.

The test that ends with the texture field holding the parchment background only checks widget values, not what is drawn. I take the strings from one render. "Export" must appear exactly once. The number of "..." labels must equal the number of "..." widgets whose visible flag is set. Comparing against visible widgets, not all of them, is what pins down that rows scrolled out of the area are neither drawn nor doubled. A bare count would shift with the layout.

After that I click "...", capture the screen that opens, send it key 256 (Escape) on the client thread, and assert the style editor is back. Other editor screens get the same Escape-to-parent behaviour, so the picker should match. I still need to check which screen that picker is and how it closes today, and whether the drag fix belongs in the layout-editing code or in its render path.